The MapsSettingsWrapper test class asserts that a basemap status of zero makes the wrapped component refuse to return an incident source. That refusal is not part of what this suite should guarantee, so the test should go and the suite should cover only the wrapper's intended contract.

Right now aZeroBasemapStatusIsRefused builds a wrapper whose SDK component has settings(5) and whose supplier gives a component built from settings(0). It then expects getIncidentSource on wrapper.getComponent() to throw IllegalStateException. Other test classes in the project are being narrowed the same way, dropping cases that go beyond their stated scope. This case holds the wrapper to a zero-status rejection that I don't want the suite to lock in. I'm deleting the test outright rather than rewriting it to expect some other outcome, because any replacement assertion would just pin a different behaviour I haven't decided on.

Once the test is gone, nothing in the class uses assertThrows, so that static import goes too. assertSame and assertTrue stay, though I should confirm the remaining tests still use them. I should also check whether the settings, sdk and component helpers are still used by the field-copy test, and I need to look at whether any other test depends on how status zero is handled. The field-by-field copy comparison stays as the check on the wrapper's settings handling.